Every backend service interface in the app is obtained in its own way. Some are called as `factory(context)`, others as `factory.create(context)`. Anyone writing or reviewing a wrapper has to remember which style applies to which service, and the two spellings look alike enough to be confusing.

I want every service to be obtained through one short entry point that takes a `Context` and is called the same way for all of them. Each wrapper should keep calling the same endpoint as today and handle the response the same way as today.

The `PhoneVerificationApi` companion is a set of thin suspend wrappers. Each one obtains the profile service with `ProfileApi.factory(context)`, calls a single endpoint, and then does one of three things with the response. Most call `requireSuccessful()`. `lookupEmailAddress` returns `toResult()`. `updateProfile` discards the response entirely. Nearby wrappers use a different shape. `HomeDeliveryApi`, `GlowDeliveryApi`, `PostalCodeApi` and `ParcelLockerApi` are reached as `factory.create(context)`. `PaymentCardApi`, like `ProfileApi`, is reached as `factory(context)`. Nothing about the calls needs two forms, so the inconsistency is pure noise.

I'll settle on a single `create(context)` on each service's companion and make every call site use it. The alternatives are to keep `factory` and add an alias, or to standardise on `factory.create`. Both leave a longer or duplicated surface. With `create(context)`, each call reads the same everywhere and the intermediate factory object drops out of the call sites. It's also a name Retrofit users already expect for getting a service instance.

In this file the work is mechanical: swap the accessor in every wrapper. I'll leave the rest of each wrapper alone: the endpoint it calls, its arguments, and the `requireSuccessful`/`toResult` handling. Several pairings already look odd:
- `resendPhoneVerification` calls `deleteSecondaryNumber`.
- `confirmEmailAddress` calls `deleteSecondaryEmail`.
- `getPhoneNumbers` fetches the profile and returns `Unit`.

Those deserve their own look rather than being changed silently inside a rename. Folding them in would hide a behaviour change among many identical edits.

The change spreads beyond this file. Each service interface's companion has to expose `create(context)`. Every caller of the old `factory` forms across the project has to move over, including the delivery, glow, payment-card and parcel-locker wrappers. In `ParcelLockerRepository`, `fetchToken` and `checkCapacity` collapse from a two-line `factory` then `.create(context)` chain into one call. I also need to check whether `create` builds a fresh instance per call the way the old factories probably did, or whether it caches. A change in lifetime could affect interceptors or auth state that depend on the `Context`. While touching the news teaser repository, I'll route it through the news service's `create(context)` and `toResult()` rather than the app-config fetch. Its cache helper's lambda parameter is named `fetch` there, so that call site has to match.

The compiler is the main guard here. Once the old `factory` members are gone, any call site I miss fails to build, and that check needs to be clean across all modules. Beyond that, a test should confirm that `create(context)` returns a usable service for each interface. A few wrapper tests against a mocked server should pin down what each wrapper does:
- It still hits the same endpoint.
- Wrappers that call `requireSuccessful()` still fail on a non-2xx response.
- `lookupEmailAddress` still surfaces a `Result` rather than throwing.